The account-area screen tests, including the my-pages tests for acts list, history and about, build each activity on their own with Robolectric's buildActivity(...).setup().get(). Every test therefore repeats the same launch boilerplate. None of them go through one common place that could make screen launches behave the same way everywhere, for example waiting for queued work or launching the way the app host would. All these tests should open their screens through a single shared launch path, so they stay consistent, short and less sensitive to timing.

Right now each test in this class calls Robolectric.buildActivity with a class and, usually, an Intent, then setup().get(). HistoryActivity is even built with no Intent. The other test classes built on AccountTestBase, such as PeopleTest and ChatTest, do the same. Several tests already poll with waitFor because screens load from the stub server in the background. How an activity is created and brought to the resumed state is spread across at least a dozen call sites with small variations.

I want one helper, start(Class, Intent), that takes the activity class and an Intent, probably living next to waitFor in AccountTestBase. Every launch then goes through it. If launching needs more care later, such as idling the main looper after setup or mirroring how the host opens a screen, there is one place to change. Keeping raw buildActivity calls and adding the extra handling at each site would just multiply the drift. For that reason I also pass an explicit new Intent() where the test used to pass none, so the signature stays uniform.

The edge cases are the screens that read extras. ActsListActivity needs user_id and AboutAppActivity needs the Serializable tips extra. The Intent must reach the activity unchanged, so the existing assertions on about_owen_tv and tips_content_tv still hold. The plain about screen should still show the app name followed by " 2000". The history test asserts a row count straight away without waitFor, so the helper must return a fully set-up, resumed activity, just as setup() did.

The same swap has to happen in PeopleTest and ChatTest. While I'm in PeopleTest I'll tighten its dialog handling: wait until a new dialog replaces the old one, and wait for the started activity before asserting on it. In ChatTest the pager's first page should be read from the view that is already attached, not instantiated by hand. The tests themselves pin the behaviour: the same row counts and texts must come out once screens are launched through the shared path.